Legendary spawn timings stay empty for the whole session if they are first requested before UCLibs has created its LegendarySpawnConfig. The reader should keep trying on later calls until that config exists, so spawn data appears once UCLibs has loaded.

Right now the load routine in LegendarySpawnReader checks whether LegendarySpawnConfig.INSTANCE or its legendarySpawns field is null. If either is, it logs "LegendarySpawnConfig not loaded yet", sets the static loaded flag to true, and returns. Because loaded is the guard that stops any further load attempt, an early call made before UCLibs has set up its config locks legendaryTimings into an empty map for good. The existing comment already says so.

The fix is to return from that branch without setting loaded, so the next call runs the check again. I'll leave the other paths alone, since the field doc says a failed or empty load still sets the flag, and I'll update that doc and the inline comment to describe the not-ready exception. One side effect is that the warning will be logged on every call until the config appears, which is probably fine. A test should call the loader with INSTANCE null and confirm loaded stays false, then set a populated config, call again, and confirm the timings are filled and loaded is true.